Four launch and music problems need fixing. If the game data cannot be unpacked, the game still starts on missing files; it should stay unstarted and tell the user "The game data could not be unpacked." Showing the banner again after it has been hidden should work, with the new position. Stopping music while a track is still preparing currently does nothing, so the track starts playing anyway; stop should end it at once. Any other place that frees the shared player should also leave no stale reference behind.

Today doInBackground catches IOException, prints it and falls through to return 1, so onPostExecute cannot tell success from failure. It attaches mGLView, and the renderer starts over a half-unpacked data folder. The fix is small: return 0 from the catch and have onPostExecute check for 1. On any other value it shows MessageDlg with title "Error" and the message "The game data could not be unpacked.", then returns before the GL view is attached. I would rather fail visibly here than try to recover. A partial extraction gives no sound state to continue from. I'll update the doc comment to match.

The banner code calls layout.addView(adView, adsParams) every time. Once the ad has been placed, a later init with a different position tries to add a view that already has a parent. Android rejects that. Calling removeView first makes the call repeatable, and it is harmless when adView has no parent. The fresh params then apply the top or bottom rule.

ap_StopMusic only released the player when bMpPrepared was true. A stop that arrives during preparation is ignored, and onPrepared later starts the track. Dropping the bMpPrepared condition releases a preparing player too, so it reaches its end state and never plays. ap_PlayMusic's comment wrongly listed stop among the calls that wait for onPrepared. It should say volume, pause and resume instead. Volume still waits, which the test should keep checking. Another path stops and releases mp and then returns bRes without clearing the reference. That is probably the shared static player. I'll null ActivityPlay.mp there, so later stop or volume calls don't act on a released object.

For tests, I'll make extraction fail by putting a plain file where the data folder goes. Then I'll assert that the latest dialog is an AlertDialog with the exact message, that the main layout has no children, and that bWaitOnCreate is still true. I'll extend the banner test to hide the ad, init it again at the top, and check that it is parented and visible. The music test becomes stop-during-prepare, which should leave the player in END state, with volume still held until preparation.